The square editor's main picture view class carries the placeholder-looking name SizeViewRename. That name leaks into the activity, the animation and image-update helpers, and even into doc comments. It reads like an unfinished rename and makes the code harder to follow and search. The class should have a proper, plain name, and every reference across the project should be updated with it. Behaviour must stay exactly the same.

ImageUpdateCallback holds a reference to the picture view class, SizeViewRename. It takes that view in its constructor and calls the class's static helpers, addShadowFrame and createEdgeFadedBitmap. It uses these to build tempBitmap when mosaicEnabled or mosaicActive is set, and then hands the result to pictureView.setPicture. Nothing in this callback is wrong except the type name. The view class is being renamed to SizeView, so the field type, the constructor parameter and the three static call sites here have to follow, or the package stops compiling. A straight rename is the right choice. A subclass or an alias named SizeView that keeps the old class would leave two names for one widget and keep the stray name alive.

The rename reaches beyond this callback. Other places also need updating: the class's own constructors and the static helpers createEdgeFadedBitmap and applyBottomBackground. So do SizeViewAnimationListener, with its applyBottomBackground and recycleDrawable calls, and SquareActivity, for its import, field and the cast from findViewById. The TemplateView doc comment needs it too. I still need to check the layout XML behind R.id.squareImageView. Android inflates views by fully qualified class name, so a stale tag there would only fail at runtime, not at compile time. Any other source references should also be searched for. A compile plus a smoke test that opens the square editor and inflates the view should confirm the rename. Toggling the mosaic path would confirm the callback still produces and shows tempBitmap as before.